The filtered-aggregate adapter for vehicle reports is out of step with the model it builds. Several of its local field types disagree with what their adapters produce and what the model expects. Exterior colour counts and owner name counts are held as untyped lists, and the first-party range adapter casts its result to a nullable Int. The aim is for every field (title issues, year, passengers, bid amount, exterior colours, first party, first-party percentage, owner names) to use the type and adapter the model expects, so the code compiles and a written report reads back unchanged.

Today VehicleReportAdapter reads a FilteredAggregate field by field in a loop over branches 0 to 57. Each branch assigns a local variable, and toJson writes the same fields with the same adapters. Several of those locals do not line up with the adapters assigned to them. numberOfTitleIssues is declared as NumberOfTitleIssues but read through NumberOfTitleIssuesAdapter. year is declared as Year while IntSpanAdapter reads it. passengers is declared as Passengers, firstParty as FirstParty and firstPartyPercentage as FirstPartyPercentage. exteriorColorsWithCounts and ownerNamesWithCounts are plain List<Any?>. The values probably flow into the FilteredAggregate constructor unchanged, so any gap between these declarations and the constructor's parameter types is a compile failure or an unchecked hole.

The fix is to make each local match the model type and to pick the adapter that produces that type. numberOfTitleIssues becomes NumberOfTitleIssues2, read with IntRangeAdapter3. year becomes Year2 and keeps IntSpanAdapter. passengers becomes PassengerRange. firstParty becomes FirstPartyRange via ObjectRangeAdapter, and firstPartyPercentage becomes PercentageRange via DoubleRangeAdapter2. bidAmount moves to RangeAdapter8. exteriorColorsWithCounts becomes a list of ExteriorColorsWithCount via LabelWithCountAdapter. ownerNamesWithCounts becomes a list of OwnerNamesWithCount via TransmissionTypeCountAdapter. That last adapter's name is unclear for owner names, so I still need to confirm it really yields OwnerNamesWithCount. The passengers read branch also needs a look to confirm its adapter produces PassengerRange, since only the declaration changes there.

I could keep the untyped lists and cast at the constructor, but that only moves the mismatch to runtime. The file's own comments also say the read and write sides must stay identical, or a written value would not read back. So every adapter I swap in fromJson (branches 1, 9, 46, 54, 55 and 56) gets the same swap at the matching writer.name call in toJson. The wrappers stay as they are: obj().nullable() for the object fields, and obj().list() for the two colour and owner lists. That keeps null pass-through for absent object fields and non-null lists where they were already required.

Some behaviour must survive. Object-typed fields such as firstParty and firstPartyPercentage still reach the constructor as null when the key never appears. A key seen twice still keeps its last read, and the loop still breaks only on an unmatched name. makes and states keep their list().nullable() form, and doors and displacement keep their declarations.

Other files have to follow. ObjectRangeAdapter currently reads min and max with NullableIntAdapter, casts each to Int?, and even casts the built FirstPartyRange to Int?. That cannot type-check as an Adapter<FirstPartyRange>. It needs to read and write min and max as nullable Any and return the range directly. RegionalCentsAdapter has the same Int? casts on its cents fields and should be moved to NullableAnyAdapter the same way. FilteredAggregateFieldAdapter only reads the fragment today; the write side needs a helper that emits "filteredAggregate" through VehicleReportAdapter.obj().nullable(), so the fragment can round-trip too.

A test should build a FilteredAggregate with every field changed here set to a non-default value, write it, read it back and check equality. Cases: exterior colour and owner name entries, firstParty with non-integer bounds, and firstPartyPercentage with fractional bounds. A second case should leave out the nullable object fields and check they come back as null. A third should write the fragment through the new write path and read it with the existing read path.